In the vehicle menu screen, the adapter that feeds saved licence plates into the plate-search autocomplete field is named adapter1. The name says nothing about what it holds, which makes the setup code harder to read. It should be renamed to describe its contents, with no change in behaviour.

Right now the setup code loads the saved plate list from MercuryStorageManager through loadListaTarghe. It wraps that list in an ArrayAdapter built on android.R.layout.simple_dropdown_item_1line and calls the result adapter1. That adapter is then attached to targaDaCercareAutocompleteTextView, which also gets a PlateTextWatcher. The trailing "1" hints at a sibling adapter that doesn't exist nearby. Anyone reading has to follow the variable down to setAdapter to learn what it holds. I'll rename it to targheAdapter so it matches the targhe list it wraps and the Italian naming used across the method.

The variable is local, so the only change needed is its single use in the setAdapter call. Nothing outside the method can refer to it. The adapter type, layout, data source and text watcher stay exactly as they are, so behaviour doesn't change. No new test is needed beyond making sure the project still compiles and the dropdown still lists stored plates.